A program that starts jobs on a Servicia and then returns from main never exits, because the job pool's worker threads keep the JVM running. Finished programs should end on their own. The threads should also carry readable names, so that thread dumps show which Servicia they belong to.

Today getJobExecutorService lazily builds its pool with Executors.newFixedThreadPool(MAX_CUNCURRENT_JOBS) and the default thread factory. That factory makes non-daemon threads named like pool-N-thread-M. Once a job has started, those idle workers stay alive after main returns, so the JVM hangs unless someone calls shutdown on the pool. Callers such as demo mains probably never do.

I could add a shutdown hook or demand an explicit close. But a thread factory fixes this where the pool is made and leaves every caller as it is. Commons-lang3's BasicThreadFactory.Builder gives both daemon(true) and a naming pattern, so I use "servicia-" + name + "-%d". If name is null, the threads are probably just called "servicia-null-…", which is harmless. One catch is that a daemon thread can be cut off mid-job when the JVM exits. A caller who needs a job's result still has to wait for it, and the javadoc should say the threads are daemons. A test should check that a program which submits a job can return from main and terminate.